A saved short link that has no title breaks the list row that shows it. The row passes the title straight to the text display, and that display does not accept a missing value. An untitled link should show its slug with an empty title line and not fail.

In the row content, `ScreenContent` reads `link.slug()` and shows it in `titleSmall`. It then takes `link.title` as it is and passes it to `Text.show` in `labelSmall` with the muted foreground colour. The title field can be null for a link saved without one, and `Text.show` takes no null. So a single untitled link makes the row fail. The slug line is fine because the slug is always there.

The smallest fix is to map a null title to an empty string before the call. The second `Text.show` keeps its arguments and the row keeps its structure. I could skip the title `Text` completely when there is none, but that changes which nodes the composer emits and the row's height. An empty string keeps the layout steady. Other places that read `link.title` probably need a look too. A test should put a link with a null title in the list and check that the row renders with its slug visible.